The connector creation form model stores the selected service, product offer, subscriber type and registration type under fields named email, nationality, fullName and taxCode. These names have nothing to do with what the fields hold. Anyone reading the presenter, the data binding or the UI tests has to remember, for example, that "nationality" is really the product offer name. Each field should be renamed after the selection it holds, and every reader and writer should be updated to match. Behaviour on screen and change notifications must stay exactly as they are today.

Today CreateConnectorPresenter writes its selector labels into the form view through setters whose names don't match their data. loadServiceSelection calls setEmail with the service name, setNationality with the product's offer name and setFullName with the subtype name. loadRegTypes calls setTaxCode with the reg type name, or with an empty string when the reg type list is null or empty. The onItemSelected callbacks for service, product, subtype and reg type make the same calls, and so does the serial-error rollback, which restores productIndex to previousIndex and resets the product label. The binding confirms what each value means: its own comments read viewModel.packageType, packageName, subscriptionType and networkName, but the getters it calls are getEmail, getNationality, getFullName and getTaxCode.

The cause is only naming. These fields in ConnectFormModel were probably reused from a generic customer form without being renamed. The fix I want is a plain rename to serviceName, productName, subTypeName and regTypeName, with matching setters and getters. I could leave the model alone and add well-named wrapper methods, but that keeps the misleading fields in place and gives two names for one value. A full rename is cleaner, and the set of callers is small.

What must stay the same is each notifyPropertyChanged id. setRegTypeName still fires 191, setProductName 190, setServiceName 189 and setSubTypeName 193. The binding keys its dirty flags off those ids, so changing them would stop the labels from refreshing. Other logic in the presenter is left alone, including the index bookkeeping, the loadRegTypes → loadStockModels chain and setTermsAccepted(false) in the empty reg type branch. One thing needs checking: whether any layout XML or other binding class refers to these properties by their old names. Such references would fail at build time or bind to nothing.

Besides the model and the presenter, FragmentCreateNewConnectorInformationPostpaid2Binding has to call the new getters. ConnectorMobileActivityTest reads the model by reflection, using field(..., "nationality"), so it must change to "productName". A reflective string like that won't be caught by the compiler, which makes it the easiest caller to miss. I should search the project for other string-based references to email, nationality, fullName and taxCode on this model.

For tests, the existing activity test should still pass after the rename. It waits until productName equals "Postpaid 50" and isTermsAccepted() is true. That pins down that selecting a product fills the renamed field in the binding's view model. It would also help to assert that an empty reg type list gives an empty regTypeName and clears the terms-accepted flag, and that a serial error restores the previous product name.